The system font resolver passes a bare 0 as the style argument when creating typefaces from a "systemfont" authority. Readers have to know that 0 means the normal style. The call should name its intent clearly, and behavior must stay exactly the same.

In SystemFontResolver, when the URI scheme is "systemfont", the authority is used as a family name for Typeface.create. The same call is made on Typeface.DEFAULT to get a reference typeface. If the result is null or equals that default, the name counts as unresolved, so an unknown family is not quietly mapped to the default font. Both calls pass the literal 0 as the style. That value is Typeface.NORMAL, but the bare number hides this. A reader could wonder whether bold or italic was meant, or whether the two calls are meant to match.

I'll replace both literals with Typeface.NORMAL. This is a readability change only. The constant has the same value, so resolution and the comparison against the default behave exactly as before. The two calls must still use the same style, or the equality check against the default stops working. Nothing else needs to change, and no new test is needed. An existing check that an unknown family name stays unresolved covers it.